Several activities, including the lot assaying approval screen, wrap list elements and extras in casts that add nothing, which clutters the code and triggers redundant-cast warnings. Those casts should go without changing what the screens load or how they behave.

When the approval screen gets a ModelNewLot in its bundle, it looks up the lot by reference number through DatabaseUtils.getAllNewLots. It then casts the first element to ModelNewLot before reading getAssayingValues and getAssayingKeys. The cast is probably left over from when the helper returned a raw list. If getAllNewLots now returns a typed list of ModelNewLot, the cast only adds noise. I still need to confirm that return type before removing it, because dropping the cast from a raw list would not compile. The same cleanup applies to getTransCode on ModelDuplicateLot list elements and to an int cast on getInt in the land detail screen.

I am keeping this a purely mechanical cleanup. The lookup still runs twice, once for values and once for keys. Folding it into one call would be a separate change in behaviour and needs its own review. The check is that the project compiles without the casts and that assayparams and assayingKeys still hold the same data for a given lot.